The translation repository module rejects null dependencies through a helper with the unclear name `a_2.o` from package `ma`. Nobody reading it can tell at a glance that these are parameter null checks, and tools don't recognise them either. The same helper appears across many modules. We want these checks to use the standard Kotlin runtime parameter check, so the intent is obvious and consistent everywhere. The guard must stay in place: each provider still fails fast on a null argument and still names the offending parameter.

Right now `TranslationRepositoryModule` has three provider methods: `provideTranslationDataSource`, `provideTranslationProvider` and `provideTranslationRepository`. Each one calls `a_2.o(value, "name")` on every argument before it builds `TranslationDataSourceImpl`, `TranslatorManager` or `TranslationRepository`. The comments and the argument-plus-name pattern make clear these are parameter null checks. The helper's name says nothing, though, and it depends on an unclear `ma` package. Related code uses the same pattern: `TranslationRepository`, `Label`, `PrivacyPolicyConfig`, several repository implementations and `ProductConfig` all call `a_2.o`. Some of those also use equally opaque types where `Unit` and `Function2` belong.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and import `kotlin.jvm.internal.Intrinsics` instead of `ma.a_2`. I'm not replacing them with `Objects.requireNonNull`, because the Kotlin intrinsic is probably what `a_2.o` already wraps, so keeping it preserves the exception type and message style. I'll confirm that before I rely on it. I'll keep the method signatures, argument order and constructed types exactly as they are, so the wiring doesn't change.

The sibling files get the same replacement in the same pass. I also need to search the project for any remaining `ma.a_2` imports so nothing still points at it. In `TranslationRepository`, the comment in `insertTranslations` still says `s_2.a` after the return becomes `Unit.INSTANCE`, so that needs an edit too. For tests, I'd call each provider with a null in each position and check that it throws and that the message contains the matching parameter name. With valid arguments, each provider should return an instance of the expected implementation class.